The welcome screen can crash at launch when the version-check response comes back without a result. It can also try to open the guide page after the activity is already closing. Startup should go on normally in both cases, with no crash and no stray navigation.

Right now the version-check callback calls responseInfo.getResult() and then calls getVs_number() on that result without a null check. If the server sends no result object, that throws a NullPointerException and the app dies on the welcome screen. I want a missing result to count the same as an empty version number, so WelcomeActivity just goes on to isFirstIn(). The simplest fix is to add a null check to the existing condition instead of adding a separate branch, because both cases mean "no update info".

goGuide() starts an intent and calls finish() without checking state. It is probably reached from a delayed or async path, so it could run after the activity is already finishing and start the guide page twice or after the user has left. I'll return early when isFinishing() is true. Other navigation methods may need the same guard; that still needs a look. A test should feed a null result and confirm the first-launch path runs without a crash. It should also confirm that calling goGuide() on a finishing activity starts nothing.